The ratings and reviews dialog gets its pagination wrong. If I switch star filters quickly, reviews from an earlier filter can land in the list under the new one. One scroll to the bottom can fire several page requests, and this gets worse each time I move between the ratings and testimonials tabs. If loading a later page fails, that page is skipped for good and scrolling no longer loads anything more. The list should only ever show results for the filter currently selected. Each scroll should ask for exactly one next page, and a page that failed should load again on the next scroll.

The dialog shares one `ratingListRecyclerView` between rating reviews and testimonials. It pages through each using `page_no`, `previousTotal` and an `isLoading` flag that the scroll listeners consult. Every filter button does the same reset: it clears the adapter, sets `page_no` to 1 and `previousTotal` to 0, then calls `getRatings` with "ALL" or a star value. `getRatings` enqueues a Retrofit call. Its `onResponse` hides the progress dialog and appends whatever comes back, whichever request produced it.

That is the first fault. Suppose I tap "5" and then "4" before the first call returns. The "5" reply still arrives and gets appended to the freshly cleared "4" list. Cancelling the old `Call` would mean keeping a reference to it, and a reply can already be queued on the main thread when cancel runs. A simpler fix is a monotonically increasing `ratingRequestId`. I capture `++ratingRequestId` as a final local when I enqueue, and both callbacks return early when it no longer matches. A stale reply then touches nothing, including the progress dialog and the progress bar. The latest request is the one responsible for hiding them, so returning early is fine.

Second, the reset leaves `isLoading` wherever it was. If it sits at false, the scroll listener can ask for page 2 before page 1 of the new filter has arrived. I set `isLoading = true` in each reset, next to `page_no = 1` and `previousTotal = 0`. The listener's growth check should then release it once the list grows past `previousTotal`. That applies to every star filter, the "ALL" path and the testimonial path.

Third, both failure handlers only hide the progress UI, apart from the testimonial one also setting `flag`. The listener has already bumped `page_no` and set loading, and nothing grew, so the growth check never clears `isLoading`. Pagination stalls, and the failed page would be skipped anyway. When the failed request was for a page above 1, I roll the field back with `IndividualRatingDialog.this.page_no = page_no - 1` and set `isLoading = false`. Here `page_no` is the method parameter, which shadows the field. Page 1 failures are left alone, because there is nothing earlier to fall back to and the reset has already put the field at 1. I apply the same rollback in the testimonial `onFailure`. The request-id guard stays on ratings only, because that is where quick filter switching happens; whether testimonials need one as well is worth a later look.

Fourth, `setRatingListRecyclerView` and `setTestimonialRecyclerView` each call `addOnScrollListener` on the same view every time they run, and the "ALL" path calls `setRatingListRecyclerView` again. Listeners pile up, so a single scroll past the end fires one load per listener. I call `clearOnScrollListeners()` just before adding the new listener in both methods. That assumes nothing else puts a listener on this view that must survive. I should check that before relying on it.

For tests I want to pin down four things. First, a slow response for filter "5" that arrives after switching to "4" leaves the list holding only "4" results. Second, one scroll to the end after several tab switches issues exactly one request. Third, a failure on page 3 leaves `page_no` at 2 with `isLoading` false, so the next scroll asks for page 3 again. Fourth, a failure on page 1 does not move `page_no` below 1.